The Java wrapper classes around the PCB COM interfaces name their constructor parameters inconsistently: jniPtr/Type, handle/name, lPeer/name, or j/s. None of these says what the argument is. The parameters should have uniform, meaningful names so callers can tell an interface pointer and interface name from a server string.

Today ConductiveArea has two argument-taking constructors. One takes (long jniPtr, String Type), the other takes (String Type), and each just forwards to mwJNIClass291. The name "Type" is misleading in both. In the two-argument form the string goes with a wrapped native interface pointer, so it is the interface name. In the one-argument form it is probably a server identifier used when creating a fresh instance. Sibling wrappers such as Cell, Trace and TieLeg have the same overloads under yet other names, so the shared meaning is hidden.

I'm going with the pInterface/interfaceName and server names and applying them across all the wrapper classes, not just this one, so every constructor reads the same way. Renaming parameters changes neither signatures nor behaviour. Callers and the mwJNIClass peers are unaffected because arguments still forward in the same order. Any Javadoc that refers to a parameter by name, like the comment on Component, has to be updated too. A test should only confirm the build compiles and that construction still passes both values through unchanged.